The customers screen misbehaves around the Android lifecycle. If the system recreates the activity while a customer's detail is open, that customer should be shown again. Today the detail fragment's data field is empty at that point and onCreateView reads it without a null check. The screen should also cope with a process restored straight into it, when the customer manager's list is not loaded yet, and searching or refreshing should still work. In the add-customer dialog, picking an area should fill the area field. An offline save that finishes after the user leaves the app should still close the dialog.

CustomerDetailFragment gets its customer only through setEntity, which assigns the data field. onCreateView then reads data.displayName without a null check, so the fragment only works if setEntity ran before the view was created. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor. setEntity never runs on that instance, and the first dereference of data fails. The class comment already warns about this ordering. The fix is to make the fragment carry its own state instead.

I will have setEntity put the customer into a Bundle under the key "customer" and call setArguments as well as assigning the field. onCreateView will then read data back from getArguments().getSerializable("customer"). Arguments survive recreation, so the restored fragment shows the same customer. I prefer this to guarding against null in onCreateView, because a guard would only leave a blank screen. The cast depends on CustomerEntity being Serializable, which I should confirm. I also need to check that every caller goes through setEntity. A caller that created the fragment without it would now fail at getArguments() rather than at data. I will update the class comment to describe the new contract.

The same screen has other lifecycle gaps worth covering in the same pass. CustomerManager keeps a customerlist that can be null when a process is restored directly into the customers fragment. Search text changes and the refresh after the add dialog is cancelled probably iterate that list, so those paths need a look for null handling. In that state the screen should report "Showing 0 of 0" and list no rows. The add-customer dialog has a spinR.id.spnArea whose selection should copy into edtTxtArea. Its empty entries must be skipped, so a test should pick the first non-empty item. An offline add completes asynchronously, and if it finishes after the activity has stopped and saved its state, dismissing the dialog must still happen without tripping over state loss.

To test this, I will drive the activity with Robolectric's ActivityController rather than the usual open helper, because I need recreate() and an explicit pause, stop and saveInstanceState. The recreation test taps "Alpha Traders", recreates, and asserts that txtName still reads the same. The null-list test sets customerlist to null through reflection and restores it in a finally block, so other tests see the loaded list. The offline test fills shop name, contact name and number, taps btnDone, stops the activity, settles, and asserts that the dialog is no longer showing.

These tests should pin behaviour a user sees, not the mechanism. That means the same customer name after recreation, the area text matching the picked item, the showing count and empty rows with no loaded list, and a closed dialog after leaving the app.